The "eye" visibility toggle on the account repayment card still calls BadgeCounter's old eye-status getter and setter, which have been renamed as part of a wider API cleanup. The card should read and store the masked/unmasked state through the renamed methods. Its behaviour must stay exactly as it is: the same icons, the same stat values, the same event to other cards.

Right now AccountRepaymentCard reads BadgeCounter.getEyeStatus() in two places. In setData, when has_hide is "2", it picks icon_card_eye_p or icon_card_eye_n. In the click handler it captures the current value as shouldHide, sends "0" or "1" to trackClick, stores the flipped value with setEyeStatus and posts "mine_tab_eye_status". The other files being updated rename many helpers in the same way. BadgeCounter's eye accessors probably move to isEyeMaskOpen and saveEyeMaskStatus in the same effort. If so, this card would stop compiling unless I switch it over.

I'm keeping the edit to a plain one-for-one rename. The click handler has to keep reading the status before flipping it. It also has to save before posting, so cards that rebind through setData see the same value the event carries. I need to check that the new names keep the same meaning and don't invert it. That means true still gives the "_p" icon and a click still records "0". A test should pin down the icon for each state, the stat value on a click, and that the stored value matches the event payload.